The DAO for the AdHost table is named WebTabDao, while a different class named AdHostDao serves the ProgressInfo table. Readers, and tests such as the blocked-host test for WebTabViewModel, are misled by this. The names should match the tables they serve, with no change in behaviour.

Right now app.store.WebTabDao is the interface for the AdHost table: insert, insertAll and getAll. Its Room implementation is WebTabDao_Impl, and AppDatabase.getDownloadDao returns it. The name AdHostDao is taken by the ProgressInfo DAO, which getBookmarkDao returns and ProgressQueryCallable uses. A pure rename of the AdHost DAO would collide with that existing class. So I have to rename both together. The ProgressInfo DAO becomes ProgressInfoDao, and WebTabDao with its _Impl becomes AdHostDao and AdHostDao_Impl. The fields in AppDatabase_Impl change to match. The odd getter names such as getDownloadDao stay as they are, because other code calls them. Renaming them would be a separate change.

Everything that refers to the old types has to move with them. That means WebTabRepository's dao parameter, the casts in ViewModelFactory and HiltActivityBase, AppDatabaseTest, and this test's anonymous DAO. Only the types change here. The test's stub and its check that blocked hosts match without only the www or mobile prefix stay the same, so that test still pins down the behaviour once it compiles against AdHostDao.